The dialog that asks the user to type something for a server feeds that text into the "add access token" flow, but the class behind it is still named ServerNameHolder. The name misleads anyone reading or extending the dialog code. The click listener should keep working once the class carries a name that matches its real role as access-token input.

In DialogClickListener, case 5 casts the dialog target to ServerNameHolder. It then calls submit with the activity's service and the text from inputField. The behaviour is correct, but the type name says "server name" when the holder really collects an access token. I am renaming the class to AccessTokenInput in the servername package, not just adding a comment or an alias. A rename makes every call site read correctly, and it avoids two names for one thing.

Here only the import and the cast change. The fields activity and inputField, and the submit(service, text) signature, stay as they are, so case 5 behaves exactly as before. The class file itself and any other places that create or cast to the old name still need updating; I'll search the project for ServerNameHolder. A quick check should confirm that confirming the dialog still passes the typed text to submit.